DocumentTransferViewModel, which tracks file transfer progress and sends finished or failed transfers as events, is written against short, unclear type and method names instead of the androidx lifecycle and kotlinx coroutines types it actually uses. That makes it hard to read, review or extend, and it no longer matches the other view models being moved to the same vocabulary. It should be expressed with the standard ViewModel, state flow, channel, flow, continuation and result types, and behave exactly as before. That covers the progress values, the events sent, suspension handling and reset.

Today the class extends y1_2, keeps progress in an e2_2 created by f2_2.a(0.0F), exposes it through an l1_2 wrapper, and pushes events into an s30.g_2 channel that ec_2.Q turns into a t30.d_2 for readers. handleEvent takes a w20.e_2 continuation, writes progress with k(...), sends with channel.k(new s20.m_2(...), continuation), compares the result against x20.a_2.COROUTINE_SUSPENDED and returns s20.z_2.a as unit. From how they are used, these map onto ViewModel, MutableStateFlow, asStateFlow, Channel, Flow, Continuation, setValue, SendChannel.send, a boxed kotlin Result, CoroutineSingletons and Unit.INSTANCE. The behaviour is fine. The problem is that nobody can see it without translating each name.

I rewrite the class against those real types and keep the same structure. The superclass becomes ViewModel, and resetProgress gets its scope from ViewModelKt.getViewModelScope(this) in place of r1_2.e(this). The fields become MutableStateFlow, StateFlow, Channel and Flow. In handleEvent the local channel is typed as SendChannel, which is all it needs for send. This is the same shape the sibling view models are moving to, such as MoveDocumentViewModel, CommentsViewModel and ApprovalViewModel. Keeping the vocabulary aligned is the main point.

One thing I choose not to do is replace every helper. ec_2.Q, ec_2.u, yb.w_2.d(-2, null, 6) and lb.g_2.m stay as they are. Rewriting them would change more than names, and their exact semantics still need a look before I touch them. The same goes for the .d field that resetProgress reads off the scope. I leave it alone rather than guess what it is. For the channel payload I use KotlinResults.box(...) in place of constructing s20.m_2 directly. Collectors probably unwrap a kotlin Result, so the wrapped shape has to stay identical. If box produced anything other than the same Result wrapper, downstream consumers would break quietly.

The edge cases are all about preserving control flow. An error sets progress to 0 and sends the failure built by lb.g_2.m. Upload success and download success set progress to 1 before sending. Loading divides the percentage by 100, so 45 becomes 0.45, and sends nothing. Any other status changes nothing. Each send can suspend, and when it does the method must return COROUTINE_SUSPENDED itself so the caller resumes later. Otherwise it returns unit. I keep the identity comparison against CoroutineSingletons.COROUTINE_SUSPENDED exactly, because this is a hand-written suspend function and an equality check in the wrong place would resume twice or never.

Beyond this class, subclasses and collectors that read progressFlow or events see the types change from the opaque ones to StateFlow and Flow. Callers that referenced l1_2 or t30.d_2 need their declarations updated, and they probably are being updated alongside the other view models. The now-unused imports of r1_2, y1_2 and the t30 types go away.

A test should pin the observable contract. After DownloadLoading with progress 45 the progress value is 0.45 and no event is emitted. A DownloadError resets progress to 0 and emits a failed Result carrying the error. UploadSuccess and DownloadSuccess set progress to 1 and emit FileUploaded and FileDownloaded respectively. resetProgress returns progress to 0. A test with a channel that suspends on send should confirm that handleEvent returns the suspension marker instead of unit.